The splash init action no longer fits the dependencies the splash feature now provides. It still expects the old interactor object, the old config fields (secret code, subscription id, payment config), the old device-data and network-logger calls, and the old error-mapping and status-screen argument shapes, so the splash screen cannot be built against the current store factory. I want the splash init flow working again on the current dependency set, with the same behaviour: identity caching, client init, SBP versus widget routing, and the cancelled or failed status screens with the bad-connection fallback.

SplashInitAction drives the splash start-up. When the init is not forced, it reads the cached device identity. A non-blank cache goes straight to runInitCoroutines. Otherwise it decrypts a key, builds an InitRequest, calls initClientSdk, stores the returned deviceIdentity, sets the logging level on both loggers, and then runs the coroutines. After the summary and options load, it either dispatches ShowSbpSubscription or sends an InitWidgetRequest. Failures other than CancellationException are mapped to status parameters. A bad connection ends as CancelledState and other errors as FailState, and some codes fall back to a widget init.

The trouble is that most of what it reads comes from a SplashInteractor with config, initParams, viewStyleHandlers and a context. The splash dependencies now live on SplashStoreFactory as public final fields: rootRouter of type ZalvovikPaymentSdkParams, splashRouter, deviceDataUseCase as a DeviceDataRepository, networkLogger as a LogSettingsStorage, logger as a CompositeLogger, pendingEvents, and errorHandler, which is taken in as an ErrorMapper. Other callers such as the refill confirm action already build error arguments with ErrorMapper.toArguments(errorHandler, throwable). So the action has to take SplashStoreFactory and read from those fields.

Most of the work is renaming access paths without changing meaning. The subscription id becomes rootRouter.paymentId in the InitRequest and in both InitWidgetRequest builds. The secret code becomes rootRouter.apiKey and is passed to the decryptor as before. The payment-config flags come from executor.interactor.rootRouter.config. The forced-init check moves to splashRouter. I need to confirm that ForceInitParams is really a type that field can hold, because otherwise the cache would never be bypassed. Device data now comes through AdvertisingIdFetcher wrapped around deviceDataUseCase, and the network level goes through saveLogLevel because LogSettingsStorage stores a level rather than setting one. The SBP dispatch goes through viewStyleHandler.style. I could keep a thin adapter that exposes the old interactor shape, but that would hide the real dependencies and need its own upkeep, so reading the factory directly is cleaner.

Error handling changes the most. Today it calls errorHandler.handle with SplashErrorSource and then ErrorMapper.map with the context. With toArguments taking the handler itself, I drop the separate handle call. I still need to check whether toArguments does the same reporting, because if it doesn't, splash errors would stop being reported. The resulting arguments expose title and message instead of messageRes and description. StatusParams now takes statusCase and paymentSummary by name, and I pass null for the summary, since at splash time no summary is guaranteed to exist.

Some behaviour must stay exactly as it is. CancellationException is rethrown before any mapping. A blank cached identity still counts as absent. A response with null data still throws into the error path. BAD_CONNECTION must still map to CancelledState while other codes map to FailState, and the widget-init fallback must keep using the payment id for both request arguments, as the current code does with the subscription id. The forceWebView read stays as a read with no effect on the flow.

Tests should cover these cases. A forced init ignores a valid cache. A blank cache triggers initClientSdk, while a non-blank one skips it. The returned level reaches both logger.setLevel and networkLogger.saveLogLevel. The request carries paymentId and the decrypted apiKey. BAD_CONNECTION produces a status with CancelledState and a null summary, other errors produce FailState, and cancellation propagates instead of being dispatched.